The room section still calls the old body-text helper, `ComposeVariants.BodyText.render`. The shared text variants are being reorganised, and every call site needs to use the new `ComposeVariants.Body.bodyText` entry point. Otherwise this screen falls out of step with the rest of the UI, and it may stop building once the old helper goes away.

In `RoomSectionLambda`, two places draw body text through `ComposeVariants.BodyText.render`. The first is the section name, with bottom padding of `Dimens.spacing`. The second is the optional description, tinted with `ColorProviderFunction.muted`. The description is drawn only when it is non-null, so a null description leaves no gap. I want both calls to go through `ComposeVariants.Body.bodyText` instead, with the same arguments in the same order, including the trailing composer, 0, and the default masks 28 and 22. That keeps the change to a rename and leaves layout alone.

In the logo item the color reference also moves to `ColorProviderFunction.LIGHT`. Here I keep `ColorProviderFunction.muted` as it is, but I should check that it still exists under that name after the reorganisation. Other callers of the old helper probably need the same update, and a search will find them. A screenshot or UI test should confirm that the section name and description render the same as before, and that a null description still collapses.